The news fragments are harder to read and maintain than they need to be. Every item click that opens an article puts the Article into the bundle through an explicit Serializable cast. The accompanying comments warn that this cast can throw at runtime. The "read more" control is held in a variable named as if it were a text view, although it is an ImageView. I want these fragments cleaned up so the code says what it does: no needless runtime casts, and names that match the widget. Opening an article and the read-more button must behave exactly as they do now.

Today each news fragment builds a Bundle in its gallery and list click listeners. It casts galleryData.get(position) or data.get(position) to Serializable before calling putSerializable. The comments admit the cast only works if Article is Serializable and otherwise fails with ClassCastException when a user taps. That defers a type question to runtime when the compiler could answer it. If Article implements Serializable, which I still need to confirm in its declaration, I can pass it straight through. A mismatch would then become a build error instead of a crash. With the casts gone, java.io.Serializable is no longer used anywhere in these fragments, so that import can go too. I'll trim the comments that describe the cast failure and keep the parts that explain why position indexes the backing list directly.

The other oddity is loadmoreTextView, which is an ImageView found by news_gallery_readmore_Textview. In some fragments it is a field and in others a local. I'll rename it to describe an image used for "read more" and keep its field-or-local status as it is. I'll leave the resource id alone. Renaming it would touch the layouts and any other code that looks it up, and that goes beyond a readability cleanup. The setVisibility(View.VISIBLE) and setOnClickListener(onMoreClick) calls stay. NewsHomeFragment only sets visibility there, and that stays too.

The same pattern runs through NewsJuJiaoFragment, NewsHomeNewFragment, NewsWenHuaFragment, NewsHomeFragment and NewsYixianFragment, so I'll apply the change consistently across all of them. In NewsHomeFragment I'll also drop the needless (int) casts on an int position and rename the arg parameter to position. A test should check three things. Tapping a gallery item or a list row still opens NextActivity with ARTICLE set to the tapped item, Position 4098 and Title 晋电在线. The read-more image is visible. Tapping it still fires onMoreClick where a listener is attached.